The encoder class keeps the clip duration, read from the "Duration: " line of ffmbc/ffmpeg output, in a field named as if it held milliseconds. It actually holds whole seconds, as returned by the ffmpeg seconds parser, and it is divided against encoded seconds to compute the percentage done. The misleading name invites someone to convert units wrongly or "fix" the progress math into a real bug. The field and the comments that refer to it should be named for seconds, so the code says what it holds. Encoding behaviour and progress reporting stay exactly as they are.

Right now the class has a private int field, durationMs, commented as being used by ffmbc and ffmpeg to show percentage done. In each of the three output-reading loops, a line containing "Duration: " is handed to Utilities.parseFfmpegSeconds and the result is stored in that field. When a "time=" line shows up, parseEncodedSeconds gives the encoded seconds. In the first two loops the percentage is then computed as 100 times encoderSeconds over the field, with both values as floats. The comment in the first loop even says both values are in seconds, using 30 of 120 giving 25 as the example. So the value is seconds, and only the name says milliseconds.

The cause is just a wrong name. The arithmetic is consistent, because the parser's name says it returns seconds and the divisor is compared directly against encoded seconds. One option would be to keep the name and store real milliseconds, by multiplying by 1000 and adjusting the division. That changes behaviour and adds conversion points where mistakes could creep in, so I'm not doing it. Renaming the field to durationSeconds matches what is stored, and all the computations stay the same. I also update the comments that mention the old name, the long one in the first loop and the "same computation" note in the second, so no stale references are left behind.

The edge cases the comments describe stay the way they are. If no "Duration: " line has been read, the field is 0 or left over from an earlier run of this encoder. Division by 0 then gives Infinity, which casts to Integer.MAX_VALUE, or NaN for 0/0, which casts to 0. The result still goes to setProgress. I am not touching that here, because this change is meant to be a pure rename.

Since the field is private, the only users should be in this class. Still, I'll search the file for any remaining use of durationMs so the code compiles, and glance at the third loop's later lines to confirm it uses the field the same way. No other files should need changes. A test, if one is added, should pin down that feeding a duration line of 120 seconds and a time line of 30 seconds reports 25 percent, the same as before the rename.